The authentication screen can hang under its loading dialog. If the request for the user's verification status fails at the network level, the dialog never closes and no message appears. If the server answers with a non-success status, the user gets no explanation, and a response without a data payload can crash the screen. Failures should close the dialog and show an explanatory message.

Right now initView shows the dialog and sends request 1. ShowResponse handles the success branch to fill in the face-photo and ID-card status. It then reads facePhoto, idcardFront and idcardOpposite from authenEntity.getData() whatever the status, and only after that dismisses the dialog. ShowError is empty. So a network failure leaves the dialog up for good. A non-success reply with a null data field throws before dismissDialog is reached, which probably takes the screen down. The user also never learns why the statuses stayed blank.

I'll add an else branch that toasts the server's message, which means AuthenEntity needs a message field and a getter. I'll wrap the path assignments in a null check on getData() rather than moving them into the success branch. Leaving them outside the success check keeps them stored whenever data is present, which matches the intent of the comment there. In ShowError I'll dismiss the dialog and toast "网络错误". That callback fires for any request type, so dismissing there is harmless when no dialog is open, though that's worth checking in dialogUtils. The dialog comment should now name both callbacks. A test should cover three cases. A network error closes the dialog and shows the toast. A non-success reply with null data closes the dialog without crashing and toasts the message. A success reply still fills in the labels and paths.